The coupon list screen identifies coupon states with bare numbers: 1, 2, 3 and 4. These numbers appear both in the status filter sent when a tab loads and in the checks that choose how each coupon row is displayed. A reader cannot tell which state each number means. If the values ever change, every spot has to be found and edited by hand. The screen should refer to the project's shared, named coupon status values instead. That way its meaning is obvious and it stays in step with the rest of the app. The screen's behaviour must not change.

The coupon list activity uses raw integers for coupon status in two places. When the "not used" tab is selected, it puts "search_EQI_status" into the request map as String.valueOf(1). The expired tab uses String.valueOf(3) in the same way. Then, when each row is rendered, it compares couponsStatus against 1, 2, 4 and 3. Depending on the match, the row shows start and end dates with usage notes, or a use time with a clickable order number, or a transfer time and recipient, or an expiry date. The literals carry all of that meaning and there is nothing nearby that explains them.

The project already has a StatusCode class in the common domain package. I plan to use its coupon constants: COUPONS_NOT_USE, COUPONS_USED, COUPONS_EXPIRED and COUPONS_TRANSFER. The obvious alternative would be private constants in this activity, but that repeats something that already exists and would let the two definitions drift apart. Using the shared class keeps one source of truth. The only new dependency is an import.

The key risk is that the constants must hold exactly the values now hard-coded here. COUPONS_NOT_USE must be 1, COUPONS_USED 2, COUPONS_EXPIRED 3 and COUPONS_TRANSFER 4. I need to open StatusCode and confirm this before swapping anything. Any mismatch would quietly send the wrong filter to the endpoint or draw rows with the wrong layout, and nothing would fail to compile. I should also check that the constants are ints or another numeric type. They go through String.valueOf, and they are compared with == against couponsStatus. An int renders as "1", but a differently typed constant might not. The order of the else-if chain stays as it is, with transfer checked before expired. Since the states are mutually exclusive, the order doesn't matter.

The "used" tab branch builds its query separately. I should check whether it also has a literal status value and, if so, switch it too so the file is consistent. The page_orderBy strings are sort keys, not statuses, so they stay as they are. Apart from that, only the literals change: the displayed text, the order-number click handling and the visibility toggles are untouched.

A test should confirm that each tab still sends the same search_EQI_status string as before, "1" for not used and "3" for expired. It should also check that a coupon with each status value from 1 to 4 still gets the same row treatment. A small unit check on StatusCode's coupon values would catch any later edit to the shared constants that would quietly break this screen.